If the floating chat banner is dismissed while its slide-in animation is still running, the unfinished entrance keeps going and its completion callback still fires. That can start the auto-dismiss countdown for a banner that is already hidden and fight the slide-out. Hiding should stop any pending entrance so the banner stays dismissed cleanly.

Right now the show path builds a local ObjectAnimator whose listener calls initCountDownTimer(mCountdown) when it completes, probably in onAnimationEnd, and then starts it. Nothing keeps a reference to it. So hide(anim) has no way to stop it. If hide runs mid-entrance, the entrance's listener still runs afterwards and starts a countdown that acts on a view already being torn down. When anim is true, the show animator and the hide animator also both drive translationY on mRootView at the same time.

I'll store the entrance animator in a field, mShowAnimator, and stop it at the top of hide(). The order matters. ObjectAnimator.cancel() calls onAnimationEnd on its listeners, so I have to call removeAllListeners() before cancel(), or the countdown would start anyway. After that I null the field. The stop happens before the anim branch, so it covers both the animated and the immediate hide. Calling hide after the entrance has finished is harmless. A test should call hide during the entrance and check that no countdown starts and that the view ends up at the hidden offset.